The bet detail screen test opens a bet's detail page and checks that the ball number "12" shows while the loading message is hidden. It never checks that the kuai3 dice stay hidden. A non-kuai3 draw could wrongly show dice and still pass. The test should catch that.

In GameJobsTest, the test opens BetDetailActivity from the first row of the bets list. It waits until tvBall1 reads "12", then asserts that tvBall1 is shown and msvMsgLoading is not. That confirms the ball-style result renders. It says nothing about the other way the detail page can show a draw result, the kuai3 dice views such as ivKuai31. A layout bug that showed both the balls and the dice would go unnoticed.

I want one more assertion in the same spot: ivKuai31.isShown() is false. I put it right after the ball check, because by then the binding has settled and the check can't race the data load. I use isShown() rather than a raw visibility check, matching the existing assertions, so a hidden parent also counts. Checking the first dice view is probably enough, on the guess that the dice share one container, but I should confirm that in the layout. No production code changes.